The unit-converter helper that opens each conversion category no longer matches the rest of the project. It still implements the conversion listener from an old package. It also reads unit symbols, names and translated-name ids from unit classes and fields that have since been renamed or moved, for current, image, cooking, inductance, inertia, conductivity, radiation exposure, calcium and creatinine, and from renamed name-id fields on torque, angular velocity, angular acceleration, specific volume and specific heat. Because of this the helper does not build. Every category should open exactly as it does today, with the same titles, remembered units and search behaviour.

AppHelpers is an abstract class that implements ConversionListener, which it imports from app.conversion. Other places in the project import a ConversionListener from app.converter and from categories, so there are three candidate homes for one interface. The adapters and search code are moving to a single listeners.ConversionListener. AppHelpers has to follow, or the classes that extend it and are handed around as listeners will no longer satisfy the type the adapters expect.

The larger part of the work is the big switch that builds a unit bundle for each category index. Each case calls createUnitBundle with a status colour, a toolbar colour, three parallel arrays (symbols, display names and translated-name resource ids), a title resource int, the unit number, the search flag, the category index and two preference keys for the last from-unit and to-unit. Nine categories still point at classes such as ElectricCurrentUnits, ImageUnits, CommonVolumeUnits, InductanceUnits, InertiaUnits, ElectricalConductivityUnits, RadiationExposureUnits, CalciumUnits and BloodConcentrationUnits. Those classes now live under com.belrevia.tools.unitconverter.units.formulas as Current, Image, Cooking, Inductance, Inertia, Conductivity, RadiationExposure, Calcium and Creatinine. They expose UNIT_SYMBOL_ARRAY, UNIT_NAME_ARRAY and UNIT_NAME_TRANSLATED_ARRAY instead of unitSymbols, unitNames and the mix of nameIds and resourceIds. A few classes keep their names but renamed the id field: TorqueUnits now has nameResIds, and AngularVelocityUnits, AngularAccelerationUnits, SpecificVolumeUnits and SpecificHeatUnits2 now have nameResourceIds. I will update the imports and the three array arguments in each affected case and nothing else. Colours, title ints, category indices and preference keys stay exactly as they are, so users' saved last-used units keep loading.

I could leave small alias classes under the old names that forward to the new arrays, which would keep this file nearly untouched. I'd rather not. Two names for the same table invite drift, and the adapter and search files are already switching to the formulas classes directly. A single set of references across all of them is easier to keep consistent.

The risky edge case is ordering. The saved from-unit and to-unit preferences are probably stored as indices into these arrays. If any renamed class reordered or resized its symbol, name or translated-id arrays, old stored indices would select the wrong unit or run past the end. I still need to check that each new class keeps the old order and length, and that its three arrays are the same length as each other.

The corner-treatment factory has a separate issue. Its declared return type is A.e_2, an unclear name. The body returns a Z3.e_2 for family 1 and a Z3.l_2 for every other value, including unknown ones. The honest contract is the material CornerTreatment type, so I'll declare that. I need to confirm that both Z3 classes actually extend CornerTreatment and that callers don't rely on the narrower type.

Other callers also need a look. Anything that extends AppHelpers or passes it as a listener must compile against the new interface, and the search and adapter code that changes alongside should reference the same classes. A test should open each touched category index and check that the bundle carries arrays of equal length whose contents match the expected units, the same title id and the same preference keys. It should also check that createCornerTreatment returns the e_2 variant for 1 and the l_2 variant for 0 and for an unexpected value.